Fragments that implement the selection-change listener never find out when they become visible or hidden inside the pager. Tab fragments such as the news-flash channels need to hear when the user selects or leaves them, so they can refresh or pause their content. The base fragment should deliver that notification.

Right now, when visibility changes, BaseFragment stores the new value in visibleToUser. If the fragment is resumed, it calls its own onUserVisibleChanged(visible) hook and then checkLazyLoad(). That hook only reaches subclasses that override it. Fragments that implement OnSelectChangeListener get nothing through onSelectChanged, so a tab fragment has no clean way to learn that it has been selected. I'll add an instanceof check right after the onUserVisibleChanged call and forward the same visible flag to onSelectChanged. Keeping it inside the isResumed() branch means the listener fires under the same conditions as the existing hook and never runs before the fragment is resumed.

I'm choosing this over making every subclass override onUserVisibleChanged because implementers already own the interface, and the pager-facing code probably expects to work through it. I'll call the listener before checkLazyLoad so that state set in the listener is in place before any lazy load starts. A test should open the flash tab and check that its channel content loads and displays once the tab is selected.